The item-deletion task in the gallery no longer lines up with the cache and cleanup libraries after they were updated. The holder type it uses to wrap values and the property it reads from the item wrapper have changed there. Deleting items should build and work again against the current API.

DeleteItemsTask goes through each item. For each one it creates a SerialDispatcher, wraps the item in an ItemWrapper, and dispatches a SingleItemDeleteJob. That job gets a RepoEntry.ValueHolder holding wrapper.data. The cache repo library now probably exposes its value holder as Switchable.ValueHolder instead of RepoEntry.ValueHolder. ItemWrapper probably exposes its payload as item rather than data. So the task no longer compiles against those libraries. The fix is to change the import and the holder type, and to read wrapper.item. I am not adding any adapter or shim, because other callers are moving too and a shim would only hide the rename.

The rest of the loop stays as it is. There is still one dispatcher per item, and the continuation still resumes with true once the loop finishes. I still need to check two things. First, that wrapper.item holds the same value that data used to hold. Second, that SingleItemDeleteJob accepts the new holder type. A test should dispatch deletions for several items and confirm that each job receives the original item.